The thermostat preference screens, including the reset-settings fragment, still hold the device as the older generic `EntityDevice`, and they fall back to `DeviceInfo4` for basic info. The rest of the thermostat code, such as the message parser and the cloud-response callback, is moving to the dedicated Cielo thermostat device model and its basic-info copy. Because of the mismatch, these screens no longer line up with the types the view model emits and the callbacks pass. The reset screen should work with the thermostat-specific model everywhere, so that device detection, unlinking and cloud responses keep working.

Right now `ResetSettingFragment` keeps `entityDevice` as an `EntityDevice?`. In the `onDeviceReady2()` observer it checks `is EntityDevice` and stores only the first match. When it unlinks, it passes `entityDevice?.deviceBasicInfo ?: DeviceInfo4()` to `thresholdPresenter.startUnlinkingProcess`. `onCloudResponseReceived` overrides a listener method whose second parameter is typed `EntityDevice`. The thermostat parser and the sibling fragments (`DeviceNameFragment`, `EquipmentStageControlFragment`) are switching to `CieloThermostatDeviceModel` and `EntityDeviceBasicInfoCopy`. The listener signature changes with them, so this fragment has to follow or it stops overriding correctly.

The smallest consistent fix is a straight type migration. I import `CieloThermostatDeviceModel` and `EntityDeviceBasicInfoCopy` from the dagger db packages and drop the `app.core` imports of `EntityDevice` and `DeviceInfo4`. Then I retype the field, the `when` branch and the override parameter, and replace the empty fallback with `EntityDeviceBasicInfoCopy()`. I could try to bridge between the old and new models, but that would leave two representations of the same device in play. The parser already works on the new type, so converting fully is cleaner. The `ScheduleTaskListener`/`AlertActionListener` signature that `onCloudResponseReceived` overrides probably needs the matching parameter change in its declaration, and I should confirm that.

The behaviour should stay the same. The guard that only the first emitted device configures the cards is unchanged, and so is the progress-bar dismissal with `ON_PROCESS_CLOSED_BY_TIMER`. The empty-fallback path still needs care: when no device is loaded, unlinking is still called with a blank basic-info object rather than null. So `startUnlinkingProcess` must accept `EntityDeviceBasicInfoCopy`, and I need to check that its parameter type was migrated too. The comment above that call still says `DeviceInfo4`, so I should update it to the new name. The `when` branch must also match the runtime type the view model actually emits now. If the view model still emitted the old type, the fragment would silently never pick up a device.

A test should emit a `CieloThermostatDeviceModel` through the view model and check that the cards are configured once and ignore later emissions. It should also check that unlinking with no device passes an empty `EntityDeviceBasicInfoCopy`, and that a cloud response dismisses the progress bar.